This class passes asynchronous results around through its own task types instead of the Play services Task API that the rest of the Firebase and messaging code uses. A completion handle cannot go straight to code that expects a Play services `TaskCompletionSource`, and the acknowledgement tasks cannot take ordinary completion listeners. The class should take and return the standard Play services `Task` and `TaskCompletionSource` types. The behaviour must stay the same: the ack latch is still released whether or not the acknowledgement succeeds, and the crash report upload path still receives its completion handle.

This runnable handles several kinds of work. Two of them use task objects. When a message ID is empty, the ack branch wraps an already-finished `PendingTask` from `Preconditions.completedTask(null)` and counts the `CountDownLatch` held in `tertiary` down through `addListener` with `DirectExecutor.INSTANCE`. Otherwise it builds a `MessengerRequest`, sends it through `transport.send` and counts the latch down the same way. Case 19 and its constructor carry a `TaskSource` that is handed to `ReportUploader.send`. These project-local types mirror Play services' `Task` and `TaskCompletionSource` but are separate types. That separation forces adapters wherever this code meets Play services or Firebase APIs.

The fix is to use the library types directly. The locals become `Task`, the completion becomes `TaskCompletionSource`, and listener attachment becomes `addOnCompleteListener(Executor, OnCompleteListener)`. I could instead keep the local types and wrap them at the boundaries. But the surrounding code is moving to the same Play services types in the same pass: the shared `Preconditions` helper now returns `Tasks.forResult`, and the dispatcher now implements `Continuation` and `OnFailureListener`. Keeping the wrappers would leave two parallel task models.

Several other pieces have to line up. `LatchListener` must implement `OnCompleteListener`, `DirectExecutor.INSTANCE` must be an `Executor`, `transport.send` must return a Play services `Task`, and `ReportUploader.send` must accept a `TaskCompletionSource`. All four still need a look. Whoever builds a `TaskRunnable` for case 19 must also pass the new completion type. I keep raw types to match the untyped `Object` fields.

There are two edge cases I care about. First, a listener added to a task that has already completed should probably run right away on the direct executor, so the empty-message-ID path still releases its waiter without another executor hop. Second, the latch must count down on failure as well as success. An `OnCompleteListener` does that by definition, unlike a success-only listener.

Tests should pin down three things. The latch reaches zero in the empty-message-ID case. It also reaches zero when the transport send fails. And case 19 still passes the same completion source to the uploader and then resets `failureCounter` to 0.